The flow-account screens are only checked for which block or slab numbers appear and for the filter they send. Nothing confirms that the block and slab flow-account pages show the right title, or that each row shows its flow number (how many bills moved that block or slab). A wrong title or a missing or wrong count would go unnoticed. Both should be pinned down so a regression is caught.

Right now the block ledger test in PwmsFlowAccountActTest opens the screen from the report-centre entry and waits until the rows read QC301 and QC302. It then checks that the posted billViewFilter's dateFrom matches the shown start time. The slab test drills through a turn into PwmsFlowAccountSLDtlAct and waits for 板号1 and 板号2. Neither test looks at tv_title or tv_flow_number. Since the same activity family serves both block and slab ledgers, the title is the easiest thing to get wrong: the slab page could inherit the block heading and still pass.

I'll add two assertions right after each list settles. The first checks the title via JobTestSupport.shownText, expecting 荒料库存流水账 for blocks and 大板库存流水账 for slabs. The second reads tv_flow_number across the rows, in row order, with texts: "2","1" for the blocks and "1","2" for the slabs. These values come from the stub data and should be checked against it. I place them before the settle and the tap on the sold row, so they describe the first page as loaded and not a later state. The same kind of shown-text checks are going into sibling tests in the same effort, so I'm using the shared helpers rather than raw getText.